When a binary update download fails, because the server answers with an error status or the request or file write throws, the updater reports the error but keeps going anyway. It should stop after reporting failure, so a failed database download leaves the installed data untouched and the update is still offered.

Today the download path in BinaryUpdatable fetches the remote URL with a DefaultHttpClient. It takes the entity stream and content length without looking at the status code, so a 404 or 500 body is treated as the payload. When execute throws, the catch calls remoteCallback.onError and then falls through. Execution reaches the code that builds the target file and copies from the stream, which may be null. The same fall-through happens after the write phase's FileNotFoundException and IOException catches. A failure can therefore be followed by more processing, probably even the success path that unzips and replaces the database.

My fix is to reject any status other than 200 by throwing an IOException that carries the status line, so it goes through the existing catch. Each onError call is then followed by a return, so onError is the only callback a failed download produces.

The finally block's cleanup still runs on the write phase's returns. The caller's onError needs to dismiss its progress dialog. A test should make the server fail the zip request and check three things: the dialog closes, no new rows appear, and mNeedUpdateDB stays true.